The cloud-storage management screen's response observer still refers to the old names for several members: the table that maps backup-type names to resources, the activity's "check whether data is ready" method, its app-size holder field and type, and its app-data-loaded flag. Those members are getting clearer names elsewhere, so this observer has to follow or the build breaks. Usage and app-size responses should behave exactly as they do today.

The observer handles several response codes. The usage branch builds a breakdown from the backup-type name table and keeps the three largest apps plus an "other" entry. It then sets hasDataFlag on the UI controller and calls checkDataReady on the activity. The app-size branch hides the loading and exception layouts and stores any one matching AppSizeBean (or null) into the activity's appSizeHolder. It switches the UI to TYPE_NORMAL, sets appDataLoaded and calls checkDataReady again. The inline comments say the readiness check looks at both flags, so the list probably only refreshes once both responses have arrived, in either order.

The supporting names are being renamed: the name table becomes NAME_RES_IDS, the holder type and field become SpaceManagerState and spaceManagerState, the flag becomes dataLoaded, and the readiness method becomes refreshAppList. This observer reads and writes all of them, so it has to move in step. I am doing a plain rename here rather than keeping old aliases or adding a bridge method. The logic stays the same, and a second set of names would only blur which one is meant. I keep the local variable name appSizeHolder since it is only local. The appSizeBean field it writes to stays as is.

The definitions of the table, the activity members and the holder type also have to change, and every other caller of the old names needs a look. A test should check that the list refreshes after both the usage response and the app-size response, in either order. It should also check that an empty app-size list still leaves a null bean and does not throw.